Our UI tests press buttons and rows by calling the view's click handler directly, so a test can "click" something a user could never touch: a hidden, disabled or covered view still fires. That makes passing tests weak evidence that the screens work. I want the support-screen tests (and the other screen tests) to press views the way a finger would. The FAQ test should also go further than showing a category's questions: a question should open its answer, the answer should hold the expected text, and pressing the question again should close it.

Right now each test in SupportTest reaches a view and calls performClick on it: the fraud entry, the local radio button, the "Scam call" row, the Done button, the FAQ, online chat, shop finder and inquiry entries. performClick just runs the click listener. It does not care whether the view is shown, enabled or sitting under something else. The tests guard some of this with waitUntil on isShown or isEnabled first, but that guard lives in each test and is easy to forget. The risk is a green test over a screen a user can't operate.

The fix I want is one way to press a view that behaves like a touch, used everywhere instead of performClick. The sibling tests (loyalty, offer detail, general error, fingerprint, app update) call performClick the same way, so I can switch them over to app.tap on the rule too. That sets one pattern across the screen tests, rather than adding per-test visibility asserts around each performClick. I take app.tap to accept a View, so the calls become app.tap(home.findViewById(R.id.llFraud)) and the generic type can be inferred without the explicit View argument. I still want to confirm what the helper checks before it fires; I'm relying on it failing on a view that couldn't really be pressed.

The FAQ test needs the most thought. Today it finds the "Recharge" text, walks up parents until a view has R.id.RowTitle, and clicks that title. With a touch-like tap I can press the "Recharge" text itself, which is what a user does; if the touch reaches the row's handler this is simpler and more honest, and if it doesn't the test tells me the row isn't really tappable where it reads. After "How do I recharge?" appears, I walk up from that text until a parent contains R.id.RowDetails, keep that answer view, and check it is not shown. Tapping R.id.RowTitle should show it; tapping again should hide it. Using isShown, not visibility, matters, because the answer could be VISIBLE inside a collapsed parent.

The answer body is a WebView at R.id.tvDetails, so its text isn't in the view tree. I'll read it through Robolectric's shadow, shadowOf(...).lastLoadDataWithBaseURL.data, and check it contains "pay by card, voucher or balance". That pins that the right question's content was loaded, not just that some panel opened. It assumes the screen loads HTML with loadDataWithBaseURL; if it uses loadData instead this needs a different shadow field, so I should check the adapter.

Imports follow: android.webkit.WebView, assertFalse and assertTrue from JUnit, and Shadows.shadowOf. View stays in use here for findViewById<View> and shown<View>, unlike the error and fingerprint tests where the View import goes once performClick is gone.

What the tests should pin down: every press in the support flows goes through the touch-like path, so a hidden or disabled target fails rather than passes silently; the fraud report still reaches the done message; the number field still gates Done; online chat still sets the bot id; shop finder and inquiry still start the same ACTION_VIEW URIs; and the FAQ question toggles its answer open and closed with the expected content.